The main pad's event observer no longer builds against MainPadActivity. It reaches the nav controller, the left tab layout and the search and lookup-history fragments through accessor calls that do not resolve. Those members are private on the activity, or are reached through a lazy holder and a cast. The observer also calls isEmpty() directly on an event bundle that may be null. The pad app needs to compile again with the same behaviour as before: popping back to the home pad, swapping the left pane between search and history, and keeping the left tab and fragment in step.

The observer switches on kind. For kinds 0 to 2 it pops the nav back stack whenever the current destination is null or is not homeMainPadFragment. Kind 3 does the same, but only when the event's bundle is empty. Another branch replaces fl_main_left_content with either the lookup-history fragment or the search fragment. The kind that carries a String sets the left tab to 0 and switches the left fragment to 0. Every one of these calls goes through getNavController(), getMainLeftTabLayout(), and getLookUpHistoryFragment().value or getSearchPadFragment().value with a cast. From Kotlin, none of these resolve against the activity as it stands, where they are private lazy or computed properties.

I am changing the activity to expose them. navController, mainLeftTabLayout, searchPadFragment and lookUpHistoryFragment become public properties, and switchLeftFragment becomes a plain public fun. The observer then uses property syntax. The fragment properties are already typed as WordSearchPadFragment and LookupHistoryPadFragment, so the .value access and the casts go away. I could instead add getter functions returning the Lazy, which is what the old calls seem to expect. That would only add indirection and a cast that can fail, so I am not doing it.

Event.content is probably nullable, so kind 3 needs content!! before isEmpty(). This is stricter than it looks: a null bundle now throws rather than being treated as empty. That matches the existing event!! on the same line, which already throws on a null event, so I am keeping it consistent and not making the branch more forgiving. The null-destination case for kinds 0 to 2 keeps popping, as the comment states. TaskRunnable makes the same getMainLeftTabLayout() call and needs the same property fix. The activity's imports also need a look, since they still refer to IndexedObserver and IndexedRunnable.

A test should check several things. For kinds 0 to 2, a pop happens when the destination is anything other than the home pad, including null, and does not happen on the home pad. For kind 3, the pop happens only for an empty bundle. The String event moves the tab and the left fragment to index 0 together, and only the first time the event's content is read. The replace branch hands in the activity's own cached fragment instances, not new ones.